In the paired-device alarm playback list, records with type 21 get no person icon. Type 20 records show the person playback icon, in both the selected and unselected states, and use orange time text when selected. Type 21 records should look the same in both states, so users can recognise them as person alarms like type 20.

The adapter picks the icon for each row by comparing `sd.recordType` against known values. It runs this check twice. The first chain sets the `_p` drawables and turns `timeText` orange. The second chain sets the `_n` drawables. In both chains, `recordType == 20` maps to `ic_alarm_playback_person_p` or `ic_alarm_playback_person_n`. Nothing checks for 21, so a type 21 record falls past that branch, and possibly past the later ones, and ends on whatever default the chains have. That is probably a generic icon.

The smallest fix is to let 21 into the existing type 20 branch in both chains. The two chains must change together, or the selected and unselected states will stop matching. I am keeping the literal numbers, the way 20 and 19 already appear, rather than adding a constant to `VideoTimeRecord`, because this file only needs the mapping. Other adapters or screens that map record types may need the same treatment, and that still needs a look. A test should bind a type 21 record in both states and check that it gets the person drawables, with orange text when selected, and that type 20 and 19 rows still render as before.